The server-failure flag from issue submission is called "retryable", but it is really set when the server says the description is too long. Screens that read it can take it for a "may retry" hint and treat the error wrongly. Other names on this path are loose too: the submitted event's field, the message field, and some return-flow event fields. The names should say what the values mean, so the rejection, submit-issue and return screens read and handle these results correctly.

Today SubmitIssueRepositoryImpl builds SubmitIssueSubmissionFailure.Server with retryable = apiError.isDescriptionTooLong(), so the flag only means "description too long". TripRejectionViewModel and the submit-issue view model pass it on as retryable in their SubmissionFailed.Server events, which invites UI code to offer a retry for what is really a validation error. I rename the field to isDescriptionTooLong across the failure class, the repository and both view models, and the event fields with it. I also read the text from serverMessage and not the inherited message. Server hands serverMessage to the base class, so the value is probably the same, but serverMessage is the declared field, so I use it. The existing trimming stays: a blank message or the literal "null" in any case still becomes no message.

In the rejection flow I call the use cases through named methods, turnOffAndSubmit and submitIssue, and not through invoke. I rename Submitted's field to turnOffAfterRejection. In the turn-off branch it is now always true, taken from the user's choice and no longer from the value the use case passed to the callback. The no-turn-off path still emits false after the screen closes. Any observer that relied on the old callback value needs a look. The ReturnEvent renames, sourceTitle and phoneNumber, also need their consumers updated. Tests should pin that a description-too-long server error reaches the event as isDescriptionTooLong, and that the "null" and blank messages still map to no message.